EmbedWebFragment builds its view binding and hosts its child web fragment through an in-house support layer. That layer covers binding defaults, a fragment host manager, an operations record and a host activity type. Other screens are moving to the standard AndroidX data-binding and fragment APIs, and this fragment still depends on the old layer. Port it to AndroidX so it no longer needs that layer. The toolbar back handling must keep working, the embedded WebContentFragment must still be added into the content layout with the same tag, and the binding must still be inflated from the same layout.

Right now createBinding reads a default component from BindingDefaults and inflates WebEmbedBinding through ViewDataBinding.inflateInternal, passing LayoutIds.pi__layout_web_embed, the group, false and a null component. The toolbar click listener takes getActivity() as a HostActivity and casts it to BaseBindingActivity only if it is one. The child fragment setup builds a FragmentOpsRecord around the child FragmentHostManager and calls addOp with the content layout's id, the WebContentFragment, a tag decoded through KeyedStrings, and the command 1, which the comment says means "add". After that it commits.

All of this rests on the support.binding and support.fragment.app types, and I want them gone. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag, component), so inflating becomes a direct call that keeps the same layout and the null component. I keep the unused default-component read as DataBindingUtil.getDefaultComponent() so the method stays parallel with the other screens being ported. For fragments I get a FragmentTransaction from getChildFragmentManager().beginTransaction() and do not construct a record object myself. The numeric op code 1 is replaced by the named add(containerId, fragment, tag), and I keep the tag string unchanged. The activity becomes a FragmentActivity. The instanceof check against BaseBindingActivity stays, so a host that is not a BaseBindingActivity still gives null and nothing else happens.

I am relying on BaseBindingFragment already being an AndroidX Fragment, so that getActivity() returns FragmentActivity and getChildFragmentManager() returns the AndroidX FragmentManager. WebContentFragment also has to be an AndroidX Fragment for add to compile. I still need to check both of these. The ARouter navigation that builds the provider, and the decoded key strings, I leave exactly as they are.

A test should inflate the fragment inside a FragmentActivity and check three things. The binding must have a toolbar and a contentLayout. After the transaction commits, a WebContentFragment must be findable by the same tag inside contentLayout. The navigation click must not crash when the host is a plain FragmentActivity and not a BaseBindingActivity.